The project does not build cleanly. The compiler rejects the setters of the login, first-launch and terms-of-service flags in the MMKVUtils object, so anything that depends on this module breaks. The flags should compile and keep persisting exactly as they do now.

The setters for `isLogin`, `isFirstApp` and `isAcceptTermsService` use expression bodies that forward straight to `p.encode(key, value)`. A Kotlin setter must have type Unit. `encode` on the store probably returns a Boolean success flag, so an expression body makes the setter's type that Boolean, and the compiler complains. The getters are fine because `decodeBool` returns a Boolean that matches the property type.

The least invasive fix is to give each setter a block body. That discards the result of `encode` and keeps the write and its key unchanged. Wrapping in `Unit` or changing the property types would be noisier, and the Boolean is not used anywhere today. The defaults stay the same: `false` for login and terms, `true` for first launch. Other properties further down the object probably use the same expression-body pattern and need the same treatment, so I will check them. A test should set each flag, read it back, and confirm that the default is returned before anything is stored.